The console is moving to the migration tool's storage subsystem type, but that type only knows DS8K, XIV, the SVC variants and the older subsystems. IFS, SONAS and Storwize devices cannot be represented, so looking them up by name or ID ends up as OTHER or INVALID. These three need their own values, with existing values and serialized forms unaffected.

Right now the constants take ordinals in declaration order, DS8K 0 through INVALID 13, and an initializer then resets the counter. The stElements table behind readResolve and both getType overloads ends with INVALID. EMC and UNKNOWN are deliberately missing from it, so names fall back to OTHER and IDs 10 and 11 fall back to INVALID. The console's device types, IFS, SONAS and Storwize, have no entry at all. So once console callers probably switch to this type, those devices would resolve to OTHER or INVALID.

I will declare IFS (12), SONAS (13) and STORWIZE (14) after INVALID and before the initializer. Placing them earlier would shift existing ordinals. Placing them after the reset would restart at 0 and collide. STORWIZE therefore lands at ordinal 16, and the comment needs to say so. All three also go at the end of stElements so that readResolve and getType can find them. I still need to check how getType matches on name, since "Storwize" is mixed case.

Tests should cover four things. First, each new name and ID resolves to its constant. Second, the ordinals of the existing constants are unchanged. Third, serialization round-trips to the same instance. Fourth, EMC and UNKNOWN still map to OTHER and INVALID.